The two tests in the planning rules test class that check "pull to refresh, then scroll the list before the answer arrives" each carry their own copy of the same steps. One is for the style cases list and one is for the planners list. The only differences are the view ids of the list and the swipe container. Because the check is duplicated, one copy can drift from the other when it changes. I want a single shared check that both tests use, so the rule is stated once. Test behaviour should stay exactly the same.

Today styleCasesPullAndScrollBeforeTheAnswer and plannersPullAndScrollBeforeTheAnswer each do the same sequence after reaching the screen. They look up a ListView by id through JobSupport.view and count its rows with JobSupport.rows, asserting the count is above zero. Then they pull the swipe layout with JobSupport.pull, scroll the list by its own height with scrollListBy, settle the app, and assert the row count equals the earlier one. The style test uses "listView" with "swipe_refresh_layout", and the planners test uses "list_view" with "swipe_container". Everything else is identical, except that the style copy has a comment about the finger scrolling before the answer.

I'll pull this into a private helper next to shownAdapter. It takes the settled top Activity plus the two id names, and each test passes app.settle() straight in. The helper has to be an instance method, not static, because it calls app.settle() after the scroll, and app is a field of the test. It declares throws Exception, as the tests do, since the JobSupport calls and settle may throw. I considered moving it into JobSupport, but it needs app and the JUnit assertions. It is specific to this rule, so it belongs in this class. The finger comment moves into the helper's javadoc, which describes the rule: the screen stays and shows the rows once.

Nothing else changes. The planners test still sets up the server answer with fifteenPlanners(15) before starting, and the style test still taps the first tag first. The order of settle calls is preserved, so each test should pass or fail just as before. No new test is needed, because the two existing tests already pin the behaviour: a non-empty list, and an unchanged row count after a pull and scroll.